The ad-readiness checks throw away ads we already have. On Facebook, asking whether the entry interstitial is ready starts a fresh load every time. A loaded ad is replaced, and the answer comes from a brand-new instance that is almost never loaded. On AppLovin, any ad that is not yet ready is replaced on each check, including one that is still loading or currently on screen. As a result, ads rarely get shown and requests are wasted. The checks should keep loaded or in-progress ads and replace only one that has actually failed.

In FacebookInterstitialAdapter, isEntryAdReady calls loadEntryInterstitial on every call and then asks isAdLoaded on whatever this.interstitialAd now holds, which is the instance it just created. For Facebook the simplest correct rule is to load only when there is no entry ad yet, so a loaded or loading one survives the check. AppLovinInterstitialAdapter's request path keeps an ad only if isReady() is true. Otherwise it builds a new MaxInterstitialAd with a mode-0 listener and loads it. So a load that has not finished, or an ad being displayed, counts as "not ready" and gets swapped out.

A plain null check is not enough for AppLovin, because a failed ad does need replacing and isReady() alone cannot tell failed apart from loading. So I'll track this on the adapter with a public busy flag. It is set just before loadAd() on both the replace and the first-creation path, and just before showAd(). MaxInterstitialListener clears it in onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdHidden. Because onAdHidden clears it before the replacement request, the post-hide reload still goes through. The javadoc and comments that say "a not-ready ad is replaced" need to say "a failed ad" instead.

The tests go in AdsHandlerTest, with an AdPlacementIds config. For Facebook, I inject an InterstitialAd whose isAdLoaded returns true and assert that isEntryAdReady returns true. For AppLovin, the first check creates an ad, and a second check must leave the same instance (assertSame). After idling the main looper the load probably fails in Robolectric, which clears busy, so a third check must produce a different instance.